Parsing an order list response crashes when an order's status field holds non-numeric text, because that exception escapes the parser. Such malformed data should be reported like any other parse failure, with error code 3, so callers handle it without crashing.

Right now the parser in OrderListQueryRspInfo reads ORDER_STATUS as a string and runs it through Integer.parseInt. The surrounding try only catches JSONException, which sets ret.error to 3 and prints the stack trace. A status like an empty string or a word throws NumberFormatException. That exception is unchecked and not a JSONException, so it escapes the method and probably crashes whoever is parsing the response. The comment above the parse even says the exception is not caught.

I'll add a second catch for NumberFormatException that does the same thing as the JSON catch: set error 3 and print the trace. That keeps a bad status in the same category as malformed JSON. I'm not adding per-item handling to skip bad orders, since partial results would change what callers get. I'll update the comment to match. A test should feed a list whose status is non-numeric and check that it returns error 3 instead of throwing.